On newer Android versions the notification this screen posts is broken. From Android 12 on, building its PendingIntent without stating mutability fails. From Android 8 on, a notification built without a channel is never shown. The notification should appear on current devices, open the activity with the "NOTIFICATION" message as before, and use the app's existing default notification channel.

Right now the method builds resultIntent with FLAG_ACTIVITY_NEW_TASK and a "Message" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, and it creates the builder with the single-argument NotificationCompat.Builder(this). On an Android 12 target, getActivity throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. On Android 8 and up, the builder has no channel id, so the system drops the notification. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or changes the intent later, so it does not need to be mutable, and the existing comment about the shared request code and overwritten extras still holds. I pass getString(R.string.default_notification_channel_id) to the builder instead of hard-coding an id, so it matches the channel First_Activity creates.

That string resource and the channel setup in First_Activity still need a look. If the channel is only created when First_Activity runs, this screen could post before it exists. A test should check that the PendingIntent carries the immutable flag and that the posted notification's channel id equals that resource.